In the HealthManager repeating tick task, the per-player health data sits in a one-letter variable, `h`. That makes the bleeding and broken-leg handling harder to read at a glance. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the scheduled task, the loop over online players fetches `statusStore.getHealthData(p)` into a variable called `h`. It then checks `h.hasInjury` for BLEEDING, which deals 0.5 damage and spawns redstone block particles. It also checks it for BROKEN_LEG, which re-applies Slowness II for 40 ticks. The name `h` says nothing about the value, and as more injury checks pile up in this loop it gets easy to misread. I want to rename it to `health`, which matches its type, PlayerHealth.

This is a rename only, scoped to the lambda body, so the fix is just to replace every use of the variable. I could also rename `p`, but that is a common idiom for a player in a loop and is clear enough. The task's scheduling, damage amounts, potion parameters and particles all stay the same. No test needs to change, but the code must still compile. If the loop body goes further, I need to check that no later reference to `h` is left behind.